The media-list observer in the chat activities package sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to recall that 0 means visible and 8 means gone to follow what happens when the media list is empty or not. The same pattern appears across the chat UI, in animators, click listeners and the media preview screen. I want these calls to read clearly and say their intent directly. How the screens behave must not change.

When MediaListObserver gets a non-empty list, it shows recycler_view and viewAllMediaBtn and hides noMedia. When the list is null or empty, it does the reverse. Each view is fetched through findCachedView and checked with Intrinsics.checkExpressionValueIsNotNull before setVisibility is called. The values passed are literal ints: 0 for shown and 8 for hidden. The logic is correct. The literals just hide what it means, and nearby code elsewhere needs comments like "8 is View.GONE" to make up for it.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, 0 and 8, so the behaviour stays identical. I'm not using View.INVISIBLE, because the code clearly wants the hidden views to give up their layout space. I also don't want a helper that toggles the three views as one group. That would change the structure, and this change is only about readability. The class doesn't import View yet, so I need to add android.view.View.

The same replacement belongs in the other chat UI classes that use literal visibility values. These include the show and hide animator listeners for the call button and the participants views, the listeners that hide infoBox through ViewUtils.setVisibilityIfChanged, the comparison in ToggleVisibilityClickListener, HideViewRunnable in the adapters package, and MediaPreviewActivity. Some of those files may already import View, and others will need the import. The explanatory comments about 0 and 8 are now redundant, and they can be trimmed later. Since the emitted values don't change, no new test is really needed. If the observer gets a test, it should check that an empty list and a null list both hide the recycler and the button and show noMedia, and that a non-empty list does the opposite.